When setting the wallpaper from the image home screen, an I/O error while loading or applying the image is still reported the same way as a success. The success path runs anyway. A failure should only close the progress dialog, and the success handling should run only when the wallpaper was actually set.

Right now the background Runnable gets the shared ImageDownLoader, reads the saved large image path for currentIndex and tries to set the wallpaper. It catches IOException by printing the stack trace. Either way it then sends the setWallAction broadcast. The receiver cannot tell the two cases apart, so it always calls setWallFinish(), even when nothing was set.

I will keep the single broadcast and add a boolean extra with the outcome. The code sets it inside the catch block, and the receiver checks it with a default of false. A second action string would also work, but it would mean more registration work for one bit of data. On failure the receiver dismisses progressDialog, if present, and nulls it so the spinner does not hang. Otherwise it calls setWallFinish() as it does today. I should still check whether that method also handles the dialog. A test should force an IOException and confirm the dialog closes and setWallFinish is not called.